In the user details screen, the coordinates for a row's location are parsed from their LAT and LON strings twice, once for the small map and once for the large one. Parse them a single time and give both maps the same values, so the code is clearer, with no change in behaviour.

Right now the block calls Double.parseDouble on rowsBean.getLAT() and rowsBean.getLON() twice each: once for setDefaultMap and again for setDefaultMapBig. That duplicates the work and makes the two calls look as if they might take different inputs, when both really want the same coordinates. I will parse each string once into local lat and lng doubles, then pass those to both methods. The try/catch for NullPointerException and NumberFormatException stays where it is.

Edge cases stay as they are. If either string is null or not numeric, the parse throws before either map is touched, so both maps stay where they were. Before, the first parse pair also failed ahead of setDefaultMap ran. Nothing else needs to change. A test should check that valid strings put both maps at the same lat/lng, and that a bad or missing value leaves both maps unchanged while the rows are still added.